When a cached data controller for a connection is no longer valid, a replacement is built but the stale entry stays in the cache. This can make the cache grow and bring the invalid controller back on later lookups. Each connection should map to exactly one current controller.

The lookup scans `instances` linearly and matches keys with `connectionInfo.connectionExists(conn)`, because the match goes through the wrapped connection's equals rather than map hashing. When the matched `dctx_` fails `isDataSourceValid()`, the code builds a new controller and stores it under a freshly made `new ConnectionInfo(conn)`. That new key probably does not equal the existing key by map rules, so the old entry with the invalid controller stays put. A later scan may hit that stale key first, rebuild the controller again, and add yet another entry.

The fix is to remember which `ConnectionInfo` the scan matched and reuse it as the key, so `put` overwrites the entry. A new key is made only when nothing matched. Adding `equals`/`hashCode` to `ConnectionInfo` would be broader and could affect other uses, so I'm not doing that. A test should invalidate a cached controller and check two things: the map still holds one entry for that connection, and the next lookup returns the fresh controller.